Rewarded ads misbehave around startup and after failures. If the game calls initialize right after setActivity, the ads SDK can start before the consent update has come back, because the consent answer is not known yet. Once consent does arrive, nothing starts the SDK unless the privacy form is shown. A rewarded ad that fails to load is never retried, and one that fails to show is dropped without loading a replacement. Ads should start only after consent allows it, and the game should recover from load and show failures by itself.

Today initialize starts the Mobile Ads SDK either when _consentInformation.canRequestAds() is true or when isGDPREnabled() returns false. The consent update that setActivity sends through requestConsentInfoUpdate finishes asynchronously, and the existing comment already warns that initialize can read stale state. Before the update lands, isGDPREnabled() probably reports "not required" by default. So the fallback branch starts the SDK in exactly the case it should not: before we know the region. I can't just remove the fallback, because outside GDPR regions canRequestAds() may still be false and we still want ads there.

The success callback of the consent update is the point where the state is known. It already sets up _canShowConsentForm and calls onGDPRStatusChanged. I'll make that callback repeat the decision: if _rewardedUnitID has been set, meaning initialize already ran, and either canRequestAds() is true or GDPR isn't enabled, it starts the SDK. In initialize, I'll make the non-GDPR fallback also require _canShowConsentForm, since that flag is true only after a successful update. This covers both orders. If initialize runs first, it defers and the callback starts the SDK. If the callback runs first, the unit id is null so it does nothing, and initialize then sees settled state. I still need to check whether initializeMobileAdsSdk is safe to call twice. When canRequestAds() is already true, initialize and the callback could both call it. I also need to check what a failed consent update leaves for a non-GDPR user, because in that case neither path starts the SDK.

For failures, onAdFailedToLoad currently only nulls _rewardedAd and leaves the next attempt to the caller. I'll post loadRewardedAd onto the main looper with a 60000 ms delay. The main looper matters because the load callbacks and the ad calls expect that thread. A fixed one-minute delay avoids hammering the network. A unit id that never loads, such as an empty one, will keep retrying once a minute. That is acceptable, but it is worth knowing. onAdFailedToShowFullScreenContent nulls the ad and says the next load has to be requested. It should call loadRewardedAd right away, the same as on dismissal, so a failed show, for example after the activity finishes, does not leave the player without an ad. While I'm in this code, two Log.d calls use the literal "TAG" instead of the TAG constant. I'll fix those so the messages appear under the right tag.

Tests should pin down several things. After setActivity plus initialize, launching must not log a MobileAds initialize before the consent update completes, and the missing-test-devices message now appears once per consent request. With an empty unit id, the failed load must lead to onLoadAdMobRewarded once the main looper is idled for a minute and a valid unit is set, with no second showPrivacyOptionsForm call needed. Showing a rewarded ad after the game activity finishes must still produce another onLoadAdMobRewarded.

The test changes also touch expansion-file handling in MainActivity, where a patch obb should no longer be taken for the main file. That is separate from the ads logic here.